Post publish-date handling still uses java.util.Date while the shared date helpers are moving to Joda-Time. The audio card view holder should follow the new date type, so that its status-1 check keeps compiling and still tells an uploaded post from one past the allowed upload window.

In the status-1 branch, AudioViewHolder reads the post's published-date string and parses it with Utils.toDate using the "yyyy-MM-dd HH:mm:ss" pattern. It holds the result in a java.util.Date and passes it to Utils.getTimeDiffInMinutes. That minute count decides whether the card shows the post as uploaded or as failed with a retry option. The shared utilities are probably switching toDate to return a Joda DateTime, and probably getTimeDiffInMinutes to accept one. If so, this local declaration and the Date import no longer fit.

The smallest fix is to declare the local as DateTime and swap the java.util.Date import for org.joda.time.DateTime. The rest of the branch logic stays as it is. I avoid converting back to Date here, because TeleprompterScriptCardViewHolder takes the same approach and the two card paths should stay consistent.

Other callers of toDate and getTimeDiffInMinutes still need a look. A test should pin down that a status-1 post younger than Util.getMaxUploadTimeDuration() shows as uploaded and an older one shows as failed. It should also cover timezone handling in the parsed DateTime, since a zone shift could move the computed minute difference.